Nothing checks that a trigger which opens several scenes shows them one after another, and only once. Nothing checks that touching a gadget makes the player own it. I want a hosted-game test covering both, because players rely on this scripted flow. The scene-closing helper must also cope with chained scenes.

In the hosted harness, closeScenes presses 5 while GameScreen.currentState is STATE_CREDITS. It stops after at most 400 iterations. It was written for a single open scene. When one scene ends and the next in the chain opens, there can be a frame where the state is not credits yet. The loop then exits early, and the following scenes are never paged through. So I'm raising the cap to 2000. When the state has left credits, I also run one more frame, so a scene that opens right after gets a chance to set the state before the loop checks again. Both the doc comment and the helper change.

The new test walks right until chapterIndexShort is 1, closes the scenes, and expects eventId 10. It then walks left and right again and expects STATE_SETTINGS, not a replay, which pins down "once". It checks maxSelectable is -1 before the gadget, and 0 after walking down and right to chapter 12. It then closes the scenes and expects eventId 13, which confirms the later scenes ran in order.